The app PIN is stored in settings exactly as typed. The same plain value is copied into each widget's preferences when a widget is set up. Anyone who can read those settings can read the PIN. The PIN should be kept only in a form from which it cannot be read back. Unlocking the app, changing the password on the security screen, and configuring money, budget or income/expense widgets must all keep working. PINs saved by earlier versions must still be accepted.

Today the login check reads "NewPassword" with a default of "-1". If nothing is stored, it saves the entered text as is and authorizes the user. Otherwise it authorizes only when the stored string equals the input. The widget settings screens compare the entered text to the same setting and then call savePassword with the raw PIN. EditSecurity does the same with its "Password" setting. So the PIN is plain text in at least two places.

I will derive a key with PBKDF2WithHmacSHA1, using a fresh 16-byte salt from SecureRandom, 10000 iterations and 256 bits. I store it as Base64 salt, a colon, then Base64 hash, both with NO_WRAP. Keeping the salt in the same string means no extra setting is needed. Checking re-derives the hash with the stored salt and compares the two full strings with MessageDigest.isEqual.

A stored value with no colon is treated as legacy and compared directly. That covers old plain-text PINs as well as the "-1" and empty "no password" markers, so existing users are not locked out. Base64 output never contains a colon, so new values are always recognised. The first-login path must store the hashed form.

Every caller has to switch over. EditSecurity, WidgetSettings and IncomeExpenseWidgetSettings all change. The widget screens should now save the stored hashed app value rather than the typed PIN. The widgets' own check probably compares that saved value with the app setting, and it still needs a look.

The tests should pin down several things. The stored setting should no longer equal the typed PIN, and the check function should accept the correct PIN. A widget's saved password should equal the app's stored value. The widget configure helper should type "1234" rather than reading the setting back.